The soft-introduction screen misbehaves in two ways. The page's source-viewing callback does not reach Java on newer WebView versions. A parameter string without an "extra" object makes parsing stop partway, so values from an earlier call can leak through. Both paths should work reliably.

The inner JavaScript bridge class exposes showSource, but unlike what newer WebView versions require, it carries no @JavascriptInterface annotation. On those versions the page simply cannot call it. I'll annotate it. Whether the other bridge methods in that class also lack the annotation still needs a look.

In processParam, the fields isregister, fcode, fname and extra are assigned one by one. extra comes from jo.getJSONObject("extra"), which throws JSONException when the key is missing or is not an object. The catch only prints the stack trace, so extra keeps whatever an earlier call left in it. If the JSON itself is malformed, all four fields keep their old values. I'll reset all four to their defaults before parsing. I'll switch to optJSONObject and only assign extra when it's non-null, which matches the opt* style the other fields already use.

A test should check three inputs: a param with no "extra" gives an empty extra and correct other fields, a malformed string leaves defaults rather than stale data, and a valid extra round-trips through toString.